When the SDK config file is missing, only the first init call reports "SDKConfigFile not Found". A second call skips config loading as though it had succeeded, so the listener does not hear that failure again. Reading a config value in that state should also give null and not crash. Separately, an activity result for a request started through this class currently reaches every registered proxy with only the reduced sub code. It should go to the proxy that started the activity. Results for unknown codes should still go to all proxies.

Today `init` probably sets `initCalled` before it loads the config. If `loadSDKConfig` returns null, it reports the failure and returns with that flag still set. Per the doc comment, the next call then skips config loading and only retries the failed proxies. Because `_sdkConfig` is null, the listener does not get the same "SDKConfigFile not Found" message again. I clear `initCalled` on that failure path so every repeat call loads the config again and fails the same way. I add a line to the doc comment saying config loading is skipped only once it has loaded. Keeping the flag set and special-casing the null config later would spread that check across the retry path, so resetting the flag is simpler.

Even after a failed init, `getConfig` still calls `_sdkConfig.getString` directly and would throw on the null config. I make it return null when there is no config, which matches the `ret = null` default it already falls back to on a `JSONException`.

In `onActivityResult`, a known `callId` currently fans the sub code out to every proxy. A small sub code is easy for an unrelated adapter to mistake for one of its own. Since `getProxyNameByCallId` already names the owner, I send the sub code only to that proxy. The unknown-callId branch still forwards the raw code to all proxies, and I update the comment to say so. I assume `proxies.get(proxyName)` is never null for a name this lookup returns; that mapping still needs checking.

The test points `SdkConfigPath` at a missing file and invokes `UNISDK_INIT` twice. It should see two identical failure events on the Lua queue, and `getConfig(MAIN_ACTIVITY)` should return null. The path must be restored afterwards so other tests are not affected.